The game misbehaves in several ways. Sometimes the screen shows half-updated state, or a hit registers when it shouldn't, because drawing and the game loop touch the same data at once. When the player runs into a tank hull, they get shoved out along the wrong side, so they jump instead of sliding along it. Enemy shells never expire. Destroyed enemies still push live ones apart. Debris all falls on the same arc. A dead or inactive player or enemy can still be hit. All of these should behave correctly.

Two threads share the game state: the runner thread advances the world, and paint() draws it. paint() also runs hit tests on those fields. Nothing coordinates the two, so paint() can see positions and active flags halfway through an update. I'll make paint() synchronized and wrap the body of each loop iteration in synchronized(this). That way a frame is either fully updated or not yet started when it is drawn. I'm also making runner volatile, so the loop's check of runner == thisThread sees the change when the applet stops. A snapshot copy of the state for drawing would also work, but the state is spread over many parallel arrays. One lock around each tick is far less invasive. The lock is taken per iteration, not around the whole while loop, so paint() gets a turn between ticks. I still need to check that the "Common Script" part after the block doesn't touch shared fields in a way that matters.

The hull push-out code works out how far the player has gone into the clip zone on X and on Z. It should push the player out along whichever penetration is smaller. The current >= comparisons choose the larger one, which makes the player jump across the hull. I'll flip these to <= in the world-bounds block and in the block near cornerX[0]/cornerZ[3]. The block near cornerX[3] has a second fault. It measures X depth as playerX - (cornerX[3] + clipDistance), which is negative whenever its guard playerX < cornerX[3] + clipDistance holds. It has to become cornerX[3] + clipDistance - playerX, so that both sides of the comparison are positive depths.

Shell expiry tests shellFireTime - elapsedTime > 6f. A shell is never fired in the future, so that difference can't exceed 6 and shells never time out. Reversing the order to elapsedTime - shellFireTime expires a shell once it is older than 6 time units, and the existing reset of shellActive and shellFireTime then runs as intended.

The debris update multiplies by i/no_debris. With integer operands that is zero for every index below no_debris, so the spread term drops out and all pieces follow one curve. Casting i to float gives each piece a fraction of the term. I should confirm that no_debris is an int. If it were already a float, the cast changes nothing.

The enemy-separation loop only skips the enemy itself, so inactive enemies still push the live ones. I'll also skip any k whose enemyActive[k] is zero. The shell hit checks use ammo != 0 and enemyActive[n] != 0 as "alive" tests, and those accept negative values. The hull guard already uses ammo > 0, so these values can probably go negative to mark a dead or dying state. Switching both to > 0 stops hits on those states and makes the checks consistent. I should look at where ammo and enemyActive are set, to make sure a positive value always means alive.

Tests should check the following. A player placed slightly inside a hull corner exits along the shallower axis on each side. A shell fired at time t is deactivated once elapsed time passes t + 6. Debris pieces with different indices get different vertical steps. An inactive enemy next to a live one doesn't move it. With ammo or enemyActive negative, a shell passing through causes no hit. Threading is harder to test directly, but a stress run that repaints while the loop is running should show no half-updated frames.